The network-module factory classes in app.di2 use unclear names like a_2, c_2 and e_2 in place of the real Retrofit, OkHttp and Dagger types. Readers cannot tell what GsonConverterFactory returns or how results get null-checked. They should use and return the actual library types, so the wiring reads plainly and type-checks against NetworkModule.

Right now GsonConverterFactory implements c_2<a_2>, returns an a_2, and wraps networkModule.provideGsonConverterFactory(gson) in e_2.e. From how the sibling factories use them, e_2.e is probably Dagger's null check on provided values and a_2 is probably Retrofit's Gson converter factory. The opaque names hide both facts. I want provide to return retrofit2.converter.gson.GsonConverterFactory and call Preconditions.checkNotNullFromProvides. The class shares its simple name with the Retrofit type, so I use the fully qualified name instead of an import. I also drop the c_2 interface, since only the static provide method is used here. Whether anything else relies on that interface still needs a look.

The other NetworkModule factories need the same treatment, because RetrofitFactory takes this factory's output as a parameter, so the types have to line up. A test should check that provide returns exactly the instance the module gives for a given Gson, and that a null from the module still throws.